GifDecoder has explicit (int) casts on byte values in several places: the color table conversion, the LZW bit accumulation, the first-pixel lookup, and the Netscape loop-count parsing. Each is immediately followed by & 0xff. The casts are redundant and trigger "unnecessary cast" warnings. They should be cleaned up so the decoder reads plainly and builds without that noise. Decoding behaviour must stay exactly the same.

In each of these spots the decoder reads a signed byte from c, block or suffix, casts it to int, and masks with 0xff to get an unsigned value from 0 to 255. Java already promotes a byte operand of & to int, sign extension included, before the mask applies. So the explicit (int) cast adds nothing, and the wrapping parentheses only exist to hold it. This affects the r/g/b reads in the color table loop, the datum accumulation `(block[bi] & 0xff) << bits`, `first = suffix[code] & 0xff`, and the b1/b2 loop-count bytes.

I only drop the cast and keep the mask, because the mask is what turns negative bytes like 0x80–0xff into 128–255. Removing the mask too would corrupt colors and LZW codes. Operator precedence is unchanged: in `(block[bi] & 0xff) << bits` the parentheses around the mask stay, so the mask still applies before the shift. No other code has to change. The existing decoding tests, or decoding a GIF whose palette entries and LZW data use byte values above 127, should produce identical pixels and loop counts.